On the plan confirmation screen, the pull-to-refresh spinner keeps spinning forever when loading the department plan data fails. It should stop whenever the request ends, success or failure, so users can see the load is finished and try again.

Right now requestData sets swipeRefreshLayout to refreshing and calls mViewModel.deptUserSurePlanTreeLeader(). Its own comment says the spinner is cleared only when deptList emits. When the request fails, onError runs instead. It shows the "暂未获取到部门信息" toast only for errorState 0 and never touches the spinner, so the refresh indicator stays on.

The simplest fix is to clear isRefreshing at the top of onError, before the errorState check, so every error state stops the spinner and not just the one that shows a toast. I could instead have the view model emit an empty deptList on failure, but that would mix error handling into the data stream and change what observers see. I'll update the comment in requestData to match. A test should check that after a failed request the spinner is off for errorState 0 and for other values too.